The batch approval screen builds its layouts by calling the UI factory's `gLinearLayout` with bare integers for orientation and gravity (0, 1 and so on). Nobody reading the view holder can tell which containers stack vertically and which run horizontally without opening the factory, and changing a layout risks picking the wrong number. I'd like every such call in this screen to state its orientation and gravity by name, with no change in how the screen looks or behaves. That makes the layout readable and safer to edit.

In `initView`, the view holder creates six linear layouts through `ui.gLinearLayout(mContext, orientation, color, gravity)`: the outer container, the scroll content, `bottomEdit`, the label row `mLabelView`, and the two button containers `rejectView` and `passView`. The orientation argument is a raw integer, 0 for most and 1 for the label row. The gravity argument is either 0 or `Gravity.CENTER_VERTICAL`. The code around these calls tells me what they must mean. The outer layout holds the scroll view with the bottom bar after it, and the content layout stacks rows one under another, so 0 probably means vertical. The label row puts `label2` beside the "审批意见" text, so 1 probably means horizontal.

The problem is readability, not behaviour. A reader has to know the factory's private encoding to understand the screen. The gravity zero is less dangerous because Android defines `Gravity.NO_GRAVITY` as 0, but writing 0 still hides the intent.

The UI factory library already has a `CommonUI` class next to `UIUtils`. It is the natural place for orientation constants, and I plan to use its `VERTICAL` and `HORIZONTAL` values, importing `track.com.ccpgccuifactory.CommonUI`. Before relying on them, I need to confirm that `CommonUI.VERTICAL` is 0 and `CommonUI.HORIZONTAL` is 1, or at least that `gLinearLayout` reads them the way it read the old literals. If the factory maps its own codes onto Android's `LinearLayout.VERTICAL`/`HORIZONTAL`, and those differ numerically from the factory's codes, swapping in Android's constants would silently flip every layout. That is why I prefer the factory's named values over `LinearLayout.VERTICAL` here, even though the Android constant is the more obvious choice. For gravity, the parameter is passed as an Android gravity, so `Gravity.NO_GRAVITY` is the right name for the zero. The calls that already pass `Gravity.CENTER_VERTICAL` keep that value.

Edge cases come down to the mapping. `rejectView` and `passView` are vertical containers with vertical centering, each given weight 1 inside the button bar. Only their orientation argument gets a name; their colors (0x0 and 0xFF56BAED) and gravity stay as they are. `bottomEdit` keeps its white background. I also need to make sure I don't accidentally change the scroll view's height computation, which `hideBottomView` recomputes. That code is untouched.

Nothing outside this file needs to change, as long as `CommonUI` already exposes these constants. If it does not, they would have to be added to the factory, and that is a separate decision. Other screens probably use the same bare-integer pattern, but I'll keep this change to this view holder.

A test should confirm that the screen is unchanged. After `initView`, the outer, content, `bottomEdit`, `rejectView` and `passView` layouts should report `LinearLayout.VERTICAL` from `getOrientation()`, and `mLabelView` should report `HORIZONTAL`. The containers that passed 0 for gravity should still have default gravity, and the button containers should still center vertically. A quick visual check of the approval screen, with the opinion editor and both buttons in place, would back this up.